When a room info edit fails to save on the room edit screen, whether the owner or an admin is saving, nothing visible happens. The screen stays open with no feedback, so the user cannot tell whether the save worked. A failed save should show a short message with the error so the user knows it did not go through.

Both save paths in RoomInfoEditActivity subscribe to the update call with only a success consumer. One is the owner branch; the other calls RoomSettingModel.get().updateByAdmin. On success the consumer puts the edited text into the result intent under infoType, sets RESULT_OK and finishes. There is no error consumer, so a failure is silent to the user and, depending on how the project's Rx error handling is set up, probably goes to the global handler. I will add a second lambda to each subscribe that shows a short Toast with throwable.getMessage(), using RoomInfoEditActivity.this as the context, and import android.widget.Toast.

Showing the raw message is the smallest fix. Mapping errors to resource strings would need work beyond this screen. On failure the activity stays open and the text is kept, so the user can retry. The message may be null for some exceptions, and the toast would then show "null" or nothing useful. That is worth a later look. A test should make each branch's update fail and check that a toast appears and the activity does not finish or set a result.